The fields of the app record are misnamed, and the names do not match what they hold. The one called "last update label" holds the package name. "Package name" holds the APK source path. "Update date" holds the first-install time, and "size" holds the last-update time. The comparators inherit the confusion: the "size" one really orders by last update, and the "date" one by install time. Callers have to remember these mappings, which is how bugs creep in. I want every field, accessor, constructor parameter and comparator named for what it holds, with no change in behaviour.

The constructor takes seven arguments in this order: appName, icon, lastUpdateLabel, packageName, version, updateDate, size. AppListActivity calls it with appLabel, appIcon, packageName, sourceDir, versionName, firstInstallTime, lastUpdateTime. Matching them up by position shows the mismatch. lastUpdateLabel receives the package name and packageName receives the source directory. updateDate gets the install time and size gets the last-update time. Every reader has followed along. UpdateAvailableService passes appItem.lastUpdateLabel to getPackageInfo with a comment admitting it. The detail screen gets "PackageName" from getLastUpdateLabel and "AppUpdateDate" from getSize.

The values are right; only the names are wrong. So the fix is a pure rename that keeps the positional order of the constructor: appName, icon, packageName, sourceDir, version, installDate, updateDate. Because the order stays the same, the existing constructor call in AppListActivity already lines up with the new names and needs no edit. Probably the same holds for whatever builds AppInfo from the database. I'll check that, because the database test expects "com.example.notes" as the package, "/data/app/notes.apk" as the source, and 1000 and 2000 as install and update times. Reordering the parameters to read more naturally would be a worse choice. Every positional call site would break silently, since several parameters share the types String or long.

The comparators follow the fields. SIZE_COMPARATOR actually sorts descending by the last-update time, so it becomes UPDATE_DATE_COMPARATOR, reading getUpdateDate. DATE_COMPARATOR read the old updateDate, which was really the install time, so it becomes INSTALL_DATE_COMPARATOR, reading getInstallDate. Both keep the b-to-a comparison, so the newest still sorts first. The system-app sort in AppListActivity switches to UPDATE_DATE_COMPARATOR and orders exactly as before. These are public static fields, so I need to search the project for any other use of DATE_COMPARATOR or SIZE_COMPARATOR before dropping the old names. I'd rather not keep aliases, which would keep the misleading words alive.

Next come the call sites. The adapters set the package-name view from getLastUpdateLabel; that becomes getPackageName. MixedListAdapter formats getUpdateDate for its date column. That value was the install time, so to keep the same output it must become getInstallDate, not the new getUpdateDate. That is one place where a naive rename would change behaviour. AllUpdateActivity looks up icons, opens the Play Store and records packageName, all through getLastUpdateLabel; those switch to getPackageName. UpdateAvailableService reads the public field directly, so it moves to appItem.packageName and the apology comment goes away. The intent extras in AppListActivity become getSourceDir, getPackageName, getInstallDate and getUpdateDate, which keeps the values under each key unchanged.

Edge cases are few because no logic changes. Position and note stay outside the constructor, and selected still starts false, so the existing doc comments remain true. The public fields stay public, so direct field access elsewhere still compiles once renamed. The compiler will catch any getter call I miss, since getLastUpdateLabel and getSize disappear. The exception is getPackageName and getUpdateDate, which keep their names but change what they return. Any caller I don't update would compile and silently read the wrong value, so I need to check every existing use of those two by hand.

The database test should pin down the mapping: after a round trip, getPackageName returns the package, getSourceDir the path, getInstallDate 1000 and getUpdateDate 2000. The service test should build its stored list from getPackageName. A comparator check that a later updateDate sorts first would also be worth having.